Two problems in the upload media view. When the view refreshes, it calls setAudio with no uri. If an audio file is already attached, the player is then handed a path resolved from nothing instead of the file's own path, so previewing that audio does not work. Separately, listing documents takes the thumbnail extension from the name by splitting on dots and taking the second piece. That crashes on names with no dot and picks the wrong part for names with several dots. Both should just work.

In setAudio, the player path comes from PreferenceUriHelper.getRealPath(appContext, uri) whenever that lookup returns non-null. The refresh path calls setAudio(null), and the existing comment already admits that the real-path lookup and the copy both then run on null whenever audio is set. The entry's own path sits in audio.get(0).getAlbum(), and the guard requires that path to be non-empty. So when uri is null, the obvious real path is that album path. I'll pick it directly with a ternary and keep the getRealPath call for a real uri. That way realPath is non-null and the player gets the stored path, and the copy fallback is not reached in that case. The alternative is to handle null inside getRealPath, but that is shared code whose other callers I'd need to check. The fix belongs at the one call site that knows what a null uri means here. I'll update both comments to describe the new behaviour.

For documents, getName().split("\\.")[1] throws ArrayIndexOutOfBoundsException when the name has no dot. For "a.b.pdf" it yields "b", not "pdf". I'll use UrlHelper.getFileExtension from media.loader and add that import. I still need to check what it returns for names without an extension, probably an empty string or null, and whether setThumbPath and whatever renders the thumbnail cope with that. A null getName() would still fail either way.

Tests should cover these cases. setAudio(null) with an audio entry whose album path is set should make audioPlayer receive that exact path. With a non-null uri, the getRealPath behaviour should stay as it is. The extension mapping should be checked for "file.pdf", "archive.tar.gz" and a name with no dot, and none of them should throw.